The members injectors in app.injection2 type the image loader provider and the injected field as the opaque type bf.c_2. That makes it hard to see what is being injected into CircleSharePresenter and its sibling presenters. It also lets these injectors drift from the presenters' real field type. The presenters' mImageLoader should be handled under the framework's image loader type from com.jess.arms.http.imageloader. That way the injectors read clearly and line up with what the presenters declare. Injection behaviour must not change.

Today CircleSharePresenterMembersInjector holds four providers. The image loader one is declared as Provider<bf.c_2>, and the same type appears in the constructor, in the static create factory, and in injectMImageLoader, which assigns straight to instance.mImageLoader. The @InjectedFieldSignature annotation names CircleSharePresenter.mImageLoader. So the field is meant to be the presenter's image loader, but nothing in this file says so. The name bf.c_2 is unclear, and a reader can't tell from it that this is the framework's ImageLoader.

I'll import com.jess.arms.http.imageloader.ImageLoader and use it in all four places: the field, the constructor parameter, the create parameter, and the injectMImageLoader parameter. I could keep the short name and add a comment, but the assignment to instance.mImageLoader only compiles if the parameter type fits the presenter's field, so the type itself should say what it is. The same edit is needed in the sibling injectors for VoteExhibit, VoteOptions, Main, GamePost and Discover, and probably others. Every one that takes this provider must agree with the component wiring that supplies it. The ef.g_2 app manager provider and the RxErrorHandler and Application providers stay as they are. Renaming those is a separate job.

Edge cases: whatever component or module builds these injectors must supply a Provider<ImageLoader>, and that still needs a look. Each presenter's mImageLoader field must be declared as ImageLoader, or assignable from it. A test should build the component, inject a CircleSharePresenter, and check that mImageLoader is the instance the provider returns. A plain compile across all the presenters catches any signature mismatch.